The list dialogs no longer offer a setter method for the item-selection callback. They now expose the callback as an assignable property. This breaks every screen that opens them, including the origin, satisfaction and variety pickers in the cellar upload activity. Those screens need to compile again and keep passing the picked tag to the view model.

Right now the cellar upload activity registers its selection callbacks through `setOnSelectedItemListener { position, tagVariety -> ... }` on `PopupFooterListDialog`. It does this in three places: the origin popup calls `viewModel.setTagOrigin`, the satisfaction popup calls `setTagSatisfaction`, and the variety popup calls `setTagVariety`. The dialog family now exposes `onSelectedItemListener` as a property instead, so those calls no longer resolve. The fix is to assign the same two-argument lambda with `dialog.onSelectedItemListener = { position, tagVariety -> ... }`.

The lambda bodies stay exactly as they are. Each dialog is a local `val dialog`, not an `apply` receiver. That means `viewModel` inside the lambda still means the activity's view model. The fragments that build the dialog inside `apply` need an explicit `this@...` qualifier, but this activity does not. The null guards on the tag LiveData values stay as they are, so a popup still only opens when its list is loaded.

A check should confirm that picking an item in each of the three popups updates the matching tag in the view model.